The azimuth selector and profile selector calls in the pick widgets have names that hide what they do. setDisplayPicks and setEnsemble both run the azimuth filter over picks, and allocateProfileSlots sets up the slots. The names should say what each call does, so callers are not misled.

Today this panel calls profileSelector.allocateProfileSlots(profileCount) after building its left and display panels. Later, for each refreshed slot, it passes p.displayPicks to the azimuth selector's setDisplayPicks. The other pick widget makes the same kind of call with setEnsemble. Both calls act on the azimuth selector's filter, yet they look like two separate setters, so readers assume different behaviour. I want a single name that says the filter is being applied, used at both sites, and a name for the slot setup that says it initialises the slots rather than only allocating them.

This is mostly renaming, so behaviour should not change. The comment that the last slot's call wins still holds and should stay. The selector classes, and any other callers that the compiler will flag, need the same renames. The other widget also swaps ensembleDisplay.keepViewport for a different flag. That line sits under a comment saying reprocessing keeps the viewport, so I still need to check that setting the new flag to true gives the same viewport behaviour. A test should confirm that the picks shown after filtering, and the viewport after reprocess-on-save, do not change.